The framed TCP connection needs to hold up against three things a real peer can send. A frame with an empty body should be delivered as an empty message, not dropped or treated as an error. A frame whose header arrives in pieces, with the length field cut partway and the rest following later, should be put back together and delivered intact. When the peer resets the connection instead of closing it cleanly, the connection should report that it has ended and its background threads should exit rather than hang. None of this is checked today.

The reading side of SocketBase probably assumes that each read returns a whole header, and that a clean end-of-stream is the only way a connection ends. A read that stops partway through the length field would then be parsed wrong. A zero-length body may also be skipped or mistaken for end of stream. A reset shows up as a SocketException, not a -1 from read, and may never reach closefinish or stop the companion thread. The code fixes belong in SocketBase. This test class has to be able to check all three cases, and at present Connection.closefinish does nothing, so a test has no way to see that the connection ended.

I give Connection a one-shot latch that closefinish releases. Then I write a test with its own loopback ServerSocket, so I control the raw peer directly. I take a snapshot of the live threads just before constructing the host Connection and another just after. I keep only the new threads whose class is a nested class of SocketBase, so unrelated JVM threads don't matter, and I assert there are exactly two. Those are the threads that must later die. I write an empty frame first. Then I send the first 7 bytes of a "split" frame, which per the test's comment ends after the length's first two bytes, flush, sleep 300 ms so the halves almost certainly land in separate reads, and send the remainder.

The test then pins down three things: "" arrives first and "split" second, each within a bounded poll. After closing the raw socket with SO_LINGER set to zero, which forces a reset instead of a FIN, closefinish fires within 5 seconds. Each of the two started threads can be joined and is no longer alive, and its name appears in the failure message. Whether the reset path in SocketBase runs through the same teardown as a clean close still needs a look.